Activities throughout the app pass bare numbers for transition animations and media types. Examples are setNextActivityTransition(this, 10), startNextActivity(intent, 1) and getMediaUrl(avatar, 1, uid). A reader can't tell which animation or image kind is meant, and a wrong number slips in silently. The calls should name what they mean, with no change in behaviour.

In MatchSuccessActivity, onBackPressed calls finish() and then setNextActivityTransition with 10. The say-hi handler opens the chat with startNextActivity(intent, 1). The match user's avatar is loaded through getMediaUrl(matchUserAvatar, 1, matchUserId). The same numbers repeat in UserInfoActivity, ChatActivity and PhotoViewActivity, and nothing ties them together. I'll swap each one for a named constant that holds the identical value. AnimationProxy gets ANIMATOR_ORIENTATION_FADE_OUT for 10 and ANIMATOR_ORIENTATION_LEFT_RIGHT for 1. MediaUtils gets AVATAR for 1.

For MatchSuccessActivity, that means importing nothing beyond what AnimationProxy and MediaUtils already give it. The real risk is a constant whose value doesn't match the old number. That would quietly change an animation or point an image URL at the wrong place, so I need to check each definition in AnimationProxy and MediaUtils. A test should pin down ANIMATOR_ORIENTATION_FADE_OUT == 10, ANIMATOR_ORIENTATION_LEFT_RIGHT == 1 and AVATAR == 1. It should also confirm that getMediaUrl with AVATAR returns the same URL it did for 1.